SmartArt connectors between diagram nodes are not routed or drawn from the layout's connection-site parameters. A conn algorithm's begPts/endPts name sites on each box, such as bCtr, midR or tCtr, and the connector should start and end at those points. Without that, arrows and lines between boxes are missing or land in the wrong place. The rendered diagram should match the layout definition.

EffectUtils today only holds bitmap and effect helpers. There is nothing that turns a connection-site number into a point on a box. The connector code needs three things: the point for a given site on a box given in EMU, a plain centre-to-centre route, and the middle of the box side nearest to some point, for the auto and radial cases. I add two small tables of fractional x and y offsets indexed by the CONNECTOR_POINT order. That order is alphabetical: auto, bCtr, bL, bR, ctr, midL, midR, radial, tCtr, tL, tR. Auto, ctr and radial all map to the centre (0.5, 0.5). Top is y=0 and bottom is y=1, so bCtr is (0.5, 1). The tables have to match that enum order exactly, or every site shifts.

nearestPoint checks only the four side midpoints (midL, midR, tCtr, bCtr) and compares Euclidean distance using the packed x and y. I do this here instead of inside Connector so that RouteCandidate and the renderer can share it. directRoute builds a RouteCandidate from centre to centre. Its ends lie on no side, so the candidate's site lists come out empty. A test should check that a bCtr/midR to tCtr bend route starts at a's right middle and reaches b's top centre.